When looking up an email marketing record, or listing its basic mail attachments, fails on the server, the endpoint still answers with a normal success response and empty data. Clients cannot tell a failure from an empty result. These endpoints should report the error clearly, with its message.

Right now the two handlers that call emailMarketingManager.findEmailMarketing and listBasicMailAttachment wrap the call in a try/catch. The catch only logs the exception, and control then falls through to the shared return. That return builds a ResponseMessage with data set to info, which is still null after a failure. The caller gets HTTP OK with no error indication. The cause is simply that the catch swallows the error.

I'll return early from each catch with HttpStatus.OK and a ResponseMessage whose status is 999 and whose message is e.getMessage(). That probably mirrors how other handlers in this controller already report failures, so clients keep one error convention instead of getting a changed HTTP status. The successful path stays as it is. A test should mock the manager to throw and assert status 999 with the exception's message and no data. It should also confirm that a normal call still returns data.